The mock test paper list does not respond to its gestures. Pulling to refresh or scrolling to load more only spins the indicator and never asks the server for anything. The single load that does happen pulls up to 1000 papers at once. The list should load in pages of 10. Pull-to-refresh and coming back to the screen should show the first page again. Load more should append the next page. A failed or empty load should not lose the user's place. The class comment should also name the activity that now opens a paper's questions.

Right now `MockTestQuestionActivity` sends only one real request, `requestTrueQuestionMockTesteData`. It goes out from `initViewAndData` and `onRestart` with page number 0 and page size 1000, and it never reads `mCurPage`. Both gesture listeners go through `requestResourceExit`, and that method body is empty. So refresh and load more set their flags and send nothing. The callback then decides whether to replace or append by looking at `mCurAction`, which is whatever the last gesture left behind. For the plain loads from `initViewAndData` and `onRestart`, that is `ACTION_REFRESH` until a load more has happened. After that, a restart would append the whole list again to what is already shown.

The cause is that the request path and the paging state are disconnected. The request ignores the page, the gesture methods never reach it, and the action flag is set in one place and read somewhere else. I'll make `requestResourceExit` forward to `requestTrueQuestionMockTesteData(isLoadMore)`. That method will set `mCurAction` itself, so every request carries its own meaning, including the ones from `onRestart` and `initViewAndData`. The page size becomes 10. A refresh asks for page 1, and a load more asks for `mCurPage + 1`.

The gesture could keep bumping or resetting `mCurPage` before it sends the request, the way `onRefresh` does today with `mCurPage = 1`. I'd rather move every change of the page into the success branch of `httpGetExerciseTopListCallback`. The counter then always matches what the adapter actually holds. If a refresh fails, the list still shows several pages, and the counter should not claim page 1. So the reset in `onRefresh` goes away, and `mCurPage = 1` is set only after `setNewData` on a successful refresh. On failure only the indicator stops, as before.

Load more needs one guard. If the server returns an empty page because we are past the end, the counter should not move. Otherwise the next attempt would skip a page number that may later have content. So `mCurPage++` happens only when `response.getList()` is not empty. The append itself stays as it is. It adds to the adapter's own list and passes that same list back to `setNewData`.

`onRestart` now reloads page 1 and replaces the list. Its comment should say "first page" rather than "full list". The callback's doc comment should describe the new rule: page 1 replaces, the next page appends. The class comment names `TrueQuetionPracticeActivity`, but `TrueQuestionMockTestActivity` is now the screen that shows a paper's questions, reading the id and title from the intent. I'll correct the comment. The item click code probably needs a look too, to check which activity it actually starts. The `courseNodeResId` argument passed as "47" stays unused. The page number now starts at 1 instead of 0, so the presenter and server side probably need checking to confirm they count pages from 1.

A test should pin down the following:
- A refresh sends page 1 with size 10 and replaces the adapter data.
- A load more sends `mCurPage + 1` and appends.
- `mCurPage` rises only after a non-empty successful load more.
- A failed request leaves both the list and `mCurPage` unchanged.
- After a few load mores, `onRestart` leaves the adapter holding only the first page, with `mCurPage` back at 1.